On the loyalty details screen, the monthly challenge list picks up extra spacing each time its data is bound again. The rules section can also show its body while the expand icon is in the collapsed state. Spacing should stay constant and the rules should start collapsed.

When the monthly challenges are bound, the code creates a new MonthlyChallengeAdapter and calls addItemDecoration(NextLevelsDecorator()) on the recycler view every time. If this binding runs more than once on the same view (on a refresh, or whenever the data comes in again), decorators stack up and the offsets compound. I could remove old decorations first or keep a single decorator instance. Checking itemDecorationCount == 0 is simpler, though, and it is enough as long as NextLevelsDecorator is the only decoration on that list. That is probably true, but I should confirm it.

For the rules section, imgExpand.setSelected(true) means collapsed, but expandView's visibility is only set inside the click listener. Its first state therefore comes from the layout and can disagree with the icon. Setting expandView to View.GONE next to the selected state keeps the two in step from the start. A test should bind challenges twice and expect exactly one decoration. It should also check that the rules body is GONE before any click and becomes visible after one toggle.